On the return-goods screen, scrolling the goods list makes the rows behave strangely. When a row is reused for a different item, typing a return quantity can change or clamp the wrong item's count. Checkboxes also show ticks that belong to other items, or lose their ticks. Each row should only ever read and write its own item's return count and selection. That keeps the submitted return data correct.

In the adapter's convert logic, every bind subscribes to `returnNum.textChanges()` and never disposes the subscription. A recycled view holder therefore collects one subscription per item it has shown. Each older subscription still captures its old `item` and its old `receivingNum` bound. On a text change it clamps against the wrong limit and writes to `data[holder.absoluteAdapterPosition].num`. The `setText` at bind time also fires all of those stale subscribers. The checkbox has a related problem. `isChecked` is never set from `item.isSelected`, so a reused row keeps its previous state. And the previous listener is still attached while the state is set, so it would copy that state onto the wrong item.

I keep the current `Disposable` on the EditText's `tag`. I dispose it before calling `setText`, so only the fresh subscription sees later emissions. This is simpler than moving the subscription into holder creation, because this bind closes over `item`, and it needs no change to the holder class. For the checkbox I clear the listener, set `isChecked` from `item.isSelected`, then reattach the listener. The tag should probably be checked so nothing else uses it. A test should bind one holder to two items with different received counts, type a value, and confirm only the second item's `num` changes and uses its own bound. It should also confirm a recycled checkbox reflects its new item without changing the old one.